The indicator charts decide whether to draw the grid, legend, value labels and similar extras by checking numbered flag bits with helpers named after the bit value. Call sites give no hint of what each bit controls. The checks should read as what they govern, with drawing behaviour unchanged.

In MacdChart, drawOverlay draws the legend when isBit16Set() is true and the value labels when isBit8Set() is true. drawContent draws the grid when isBit1Set() is true, and the bars are always drawn. Each helper in BaseIndicator only tests a single bit of the private flags mask. Bit 1 is the grid, 8 is value labels, 16 is the legend, 256 is the MA lines, 512 is signal marks, and so on. None of that meaning appears at the call sites. I could add a comment beside each check, but naming the helper after its meaning fixes this in one place and keeps the callers readable. So BaseIndicator gets showsGrid, showsLegend, showsValueLabels and the rest, each keeping the same mask test.

These helpers are package-private and used across all the indicators: Boll, Kdj, Deal, Rsi, Volume, CandleChart and MacdChart. Every caller must be renamed together or the build breaks. Any other code still calling the old names probably needs a look as well. The mapping must stay bit-for-bit exact, with 16 becoming showsLegend, 8 showsValueLabels and 1 showsGrid. A test should pin down that each flag value turns on exactly the same drawing it did before.